The video screen no longer lines up with the download manager's consolidated API. Its calls for binding another user's download, looking up downloads by URL, adding a download and removing one use method names that other screens are moving off, and the screens already disagree on names. The video screen should use the same download API as the rest of the app, so it builds and keeps its current download behaviour.

The fragment talks to DownloadManager in four places. The "link existing file" dialog calls bindDownload. loadLocalDownload gets its list from getDownloadsByUrl(videoUrl). Starting a download calls addDownload. removeDownload calls removeDownload(videoUrl). Other callers are moving to one shared set of names (bindToUser, add, pause) and to a typed lookup, findByUrl(Class, url): LiveBackAdapter and VideoNewsActivity already pass VideoDownload.class or SubscriptionDownload.class. I switch this screen to the same calls. I pass VideoDownload.class so the returned list is typed and needs no unchecked cast. The null-or-empty check in loadLocalDownload stays as it is.

Removal is the one place where the shape changes, not just the name. deleteDownloads takes a collection of URLs and a numeric user id. I wrap videoUrl in Collections.singleton and build the id with Integer.parseInt(LoginManager.getUserIdOrDefault(this, "-1")). I need to confirm three things. First, that getUserIdOrDefault accepts this fragment as its first argument. Second, that parseInt can never see a non-numeric id. Third, that a logged-out "-1" does not end up deleting other users' records. The bind path still gets its id from UserManager while deletion gets it from LoginManager, so the two should be checked to return the same id. A test should cover three cases: a local VideoDownload for the URL is found; binding assigns it to the current user; removing deletes only that URL for that user.